Several UI tests carry their own private copies of the same small helpers. Examples are tapping a view by its visible text, collecting the text a dialog shows, waiting for a screen to finish, and reading a TextView by id. The copies make the tests noisier and can drift apart. The tests should use one shared driver instead, and PhotoTest should stop keeping its own activity-level text tap.

In PhotoTest there are two overloads of clickText. One takes an Activity and forwards to the other with the window's decor view. The other takes a root View, idles for 500, and taps the view that AppDriver.shownText finds. The review screen's "确定" title-bar button is tapped through the Activity overload in two places. Other tests have the same kind of duplication: AppointmentTest walks views in its own collect, WalletTest has waitUntilFinishing and its own text reader, and ChatScreensTest has a waitFor wrapper. Since AppDriver already holds the shared waiting and lookup helpers, I am moving these into it and calling it directly, except that WalletTest's text reader gives way to AccountTest's. Probably AppDriver needs a clickText(Activity, String) that behaves like the local one, with the same idle and the same decor-view search.

I keep the View overload in PhotoTest because it is still used for dialog roots. Its comment should now say it taps within a dialog, and the ViewGroup import goes away. The tests should still pass unchanged. The upload test should reach three chosen photos and see the uploads. The offline case should still show the failed badge after "确定" is tapped. The shared tap must fail clearly when no visible view shows that text.